The extension helpers `color` and `string` are imported under throwaway aliases such as `getColor3` and `getString2`, and these differ from file to file. Call sites get hard to read and search. The helpers should be used by their real names everywhere.

In this holder, `color` from `com.renrorel.german.extension` is imported as `getColor3`, and the tile background built with `createGradientDrawable` calls it that way for `R.color.colorWindowGreyBg`. Other holders and `ExpToast` use the same aliases, sometimes several for one function. One file imports `color` as both `getColor2` and `getColor3`. The helpers are called as top-level functions (`getColor3(...)`), as receiver extensions on `Context`, and on resource ids (`R.color.x.getColor3()`). The numbered names say nothing and make a grep for `color(` miss most uses.

I am dropping the alias on the import and calling `color(...)` directly. This is a rename, so the resolved function and the colour drawn should stay the same. The risk is a clash with some other `color` in scope, such as a parameter or property named `color`. Named arguments like `color = ...` in `createGradientDrawable` calls elsewhere are only labels, not references, so they do not clash. That still needs a compile check in every touched file, including ones I haven't opened yet. Aliases like `dimen as getDimenPixelSize` and `isVisibility as setVisible` have the same smell but are out of scope here. No behaviour test is needed beyond a successful build.